The app's API interface still sends every form request (login, registration, partner signup, forgot-password, classifieds ads and images, service orders, question answers, address book, buy/sell/rent ads and amenities) to plain http addresses. The backend and the platform now expect https, so these calls are unreliable or refused. All of these endpoints should use https, on the same hosts and paths, with the same form fields and callbacks. The sibling interfaces and the hard-coded URL strings in activities and helpers should move to https the same way.

The API interface declares every call as a Retrofit form post. Each method carries @FormUrlEncoded, a @POST annotation whose value holds a full address starting with http, named @Field parameters, and a Callback<Response> last. Every annotation value has the same odd form: a leading slash followed by the whole scheme and host. It is unclear why the paths are written that way. The project probably depends on it, so I am not going to touch that prefix. Changing it would be a separate question about how the adapter resolves these values.

The need is simple. Every one of these addresses uses plain http. The server, and probably the Android platform's default policy on cleartext traffic, now expect https, so the login, registration and order flows fail or get rejected. The fix is to change the scheme from http to https inside each @POST value. The host and path stay as they are, and so does the leading slash, because the PHP endpoints are not moving. The annotated methods include loginUser, registerUser, registrationPartner, Forgotpass, ClassifiedsPostAd, SellImage, ServicesOrder, QuestionAnswer, AddressBook, BuySellRentOrder and BuySellAmenities. None of their field names, parameter orders or callback types change, so no caller has to change.

The code suggests one alternative: pull the repeated scheme and host into a single constant and build each path from it. That would make the next move easier. But the values are annotation strings, so they would have to be compile-time constant concatenations. They also include the unusual leading slash, and Forgotpass sits outside the android folder that the other endpoints use. A refactor like that touches every interface and risks changing the strings themselves. A plain scheme swap keeps the change obvious and limits the risk to the one thing that needs to differ.

The same scheme change has to be made everywhere else the project talks to these backends. The MAPI and PostAPI interfaces declare posts the same way against a second backend, covering login, services, maids, drivers, pg, bsr, investments and classifieds. Several activities and helpers hold their own static URL strings that they call directly: ACService, QuestionAnswer, APICall, EldercareSecForm and CookingSecFormActivity. Those need https as well, or some screens would keep failing while others work. The RestAdapter endpoint configuration still needs a look too, to confirm it does not reintroduce an http base.

There are a few edge cases to watch. A partial search could miss an address that uses a slightly different host or folder. Examples are the forgot-password path outside the android folder, and the maids host that the activity constants use. Each file needs a full scan for http, not a check of the methods I expect. I also have to be careful that the only edit is the scheme. A stray change to a path segment such as app_add_ads.php under classifieds versus bsr would send ads to the wrong handler. The form-encoded image upload in SellImage stays a String field, so its behaviour is unaffected apart from the transport.

A test should pin down that no @POST value on API, MAPI or PostAPI contains a plain http scheme. It should also check that each value still begins with the leading slash followed by https, which can be done by reflecting over the interface methods. A second check should assert that the static URL fields in the activities and helpers start with https. A manual run of login and one order flow against the backend would confirm that the server accepts the new scheme.